The divider decoration that our bottom sheets and list panels use is still called `DividerItemDecoration2`. The name says nothing about how it differs from the stock divider, and it reads like a temporary copy. Every user should move to a class with a clear name describing what it does, so the decoration is easy to find and to reason about.

The flight stops filter binding holds a local `viewModelItemDecorations` declared as a list of `DividerItemDecoration2`. The same type appears in the results sheet, baggage fees, frontdoor options and car provider rating bindings. It also appears in view models and presenters such as `FlightAddOnsViewModel`, `ResultsListViewModel`, `PropertyTypeFilterPresenter` and `CarRatingViewModel`. This is a rename to `SkippableDividerItemDecoration`, not a change in behavior. The constructor arguments stay the same: a context, a drawable such as `divider_1dp`, and an optional boolean. The only thing that changes is the type name.

Every declaration has to move together, or the type will not match between each view model and the binding that reads its list. In this file only the local's generic type needs to change, because it is written fully qualified. Other bindings need their imports updated. It is probably worth searching for any remaining references, including in layouts and binding adapters. Compiling successfully is the main check. Existing divider rendering should look the same afterwards.